The settings tests start each screen straight from an Intent, so they never prove that a user can actually reach it. The help page test should open the help page the way a user does, from the 帮助与咨询 module on 我的, and check that this tap lands on the help screen.

Today HelpPagesTest saves a session and launches NewUserGuideActivity with a bare Intent. Its assertions on the title "帮助", the WebViewClient's link takeover and the customer-service button therefore say nothing about whether the 我的 tab's 帮助与咨询 module opens that page at all. The other settings tests share the same gap, and they are moving to a shared helper, MyTab, in the same package. MyTab.module opens HomeActivity on the "my" tab, waits until the user's nickname appears, finds the module by its title in the ModularAdapter, clicks it and follows the activity it starts.

Here I only swap the launch for MyTab.module(user, "帮助与咨询") and assert that the result is a NewUserGuideActivity. The rest of the test can then work on the page that was reached. If the title were missing, the helper would run past the end of the list, so the module text must match exactly. The user variable was already saved and now gets used. I also note in the class comment that the page comes from 我的. The "what is bean" page is still started by its Intent.